In the bundle details screen, the private method that shows the loaded modules is named as though it cancels a notification. That name misleads anyone reading the load-complete handler. It should be renamed to describe what it actually does, with no change in behaviour.

The private method `cancelNotification()` in `BundleDetailsFragment` has nothing to do with notifications. Its own doc comment says it shows the loaded modules. It hides `progressBar`, hands `modules` to the adapter with `setModules`, and fades the list in over 200 ms. Its caller is the handler that stores `bundleZip` and `bundleSharing`, stops the `swipeRefreshLayout` refresh, and then rebuilds the options menu. At that call site the current name reads as if a notification were being dismissed, which sends readers looking for notification logic that does not exist.

I'm renaming it to `showModules()`, which matches the doc comment, and updating the single call site. The method is private and no other file changes, so nothing outside this class can depend on the old name. I'll still grep the class for other uses. Behaviour stays the same, so no new test is needed; existing behaviour around module display should simply keep passing.